MapOverlayNodeElement's equals ignores the overlay property. Two elements that differ only in overlay therefore count as equal, so a change to overlay alone may be treated as no change and never take effect. Equality should account for overlay too.

Right now equals checks key, theme, items, motion, zone, animated, level, compact and the three callbacks (onStart, onCancel, onEnd by reference). It skips overlay, and the doc comment says overlay is left out of both equals and hashCode on purpose so the two stay consistent. The problem is that an element whose only difference is overlay compares equal to the previous one. Any consumer that relies on equals to decide whether to update will probably skip the new overlay value.

I'll add an overlay != other.overlay check to the existing condition. Value equality is the natural choice, since overlay is data, not a callback. I'll leave hashCode alone: the contract only requires that equal objects have equal hashes, and leaving a field out of the hash still meets that. A test should check that two elements that match except for overlay are not equal, and that identical ones stay equal with matching hashCodes. I'll also update the doc comment.